The ad-setup code in NativeAdViewHolder wraps each builder call in a fake `if (false) throw (RemoteException) null;` block. A comment claims this keeps the RemoteException catch legal. The block is dead code and confusing to read. It should go, leaving plain try/catch blocks that log and fall back exactly as they do today.

Three try blocks carry the dead `if (false)` throw. They wrap the `builder.r1(new cn(1, loadedListener))` registration, the `builder.a1(new u2_2(failedListener))` call, and the `new e4.e_2(activity, builder.b())` construction. It can never run, so it has no effect at runtime. Its only purpose, per the comment, is to stop the compiler from rejecting a catch of a checked exception that the body supposedly cannot throw. The catches log, for example "Failed to set AdListener.", and the last one falls back to a default loader. Those catches, messages and fallback all stay as they are.

The risk is compilation. If r1, a1, b or the e4.e_2 constructor do not declare RemoteException, removing the fake throw makes those catches unreachable, and javac rejects them. I expect these calls probably declare it already, which would make the comment stale, but I still need to check each signature. Nothing else in the file should change. No runtime test can tell the difference. The real check is that the file compiles and that the failure paths still log and fall back.